The payment managers name their stored Context fields with meaningless numeric suffixes. The WeChat manager uses context3 and the Alipay manager uses context2. The WeChat manager's EventBus subscriber method is also named WEChatPaymentEvent, which breaks Java method naming conventions and reads like a class name. These names make the code harder to read and search. The field should just be called context in both managers, and the subscriber should have a conventional lower-camel-case handler name. Payment behaviour, toasts and event handling must stay exactly as they are.

Today WeChatPayManager keeps its Context in a field called context3. The constructor assigns it, registerWeChat passes it to WXAPIFactory.createWXAPI, and it serves as the Toast context in sendPayRequest and onPayFailed. AlipayPayManager does the same with context2. The suffixes carry no meaning. Each class has only one context, so plain context is the obvious name. The constructor parameter is also called context, so in WeChatPayManager I have to write the assignment as this.context = context to avoid assigning the parameter to itself. AlipayPayManager already used the this. form. Everything else simply reads the field.

The EventBus subscriber WEChatPaymentEvent becomes onWeChatPaymentEvent. EventBus finds @Subscribe methods by annotation and parameter type (PayEvent), not by name, so delivery should not change. The MAIN thread mode and the body stay the same. One thing to check is whether anything calls the method directly by name, such as a test or another class. A grep before renaming will settle that. Since the method is public, any such caller would need updating. I am deliberately doing only a rename. The missing early return after the "未安装微信" toast is a separate issue and outside this cleanup.

I also need to check whether BasePayForManager already declares a field named context that subclasses could see. If it does, the new subclass field would hide it. That would still compile and behave the same here, because every use goes through the subclass field, but it is worth knowing. There is no new logic to test. A build, plus a quick check that a PayEvent posted after a WeChat payment still reaches the manager and calls payListener, is enough to confirm the rename kept behaviour intact.